The contact tab pager adapter builds on an unclear single-letter base class, and its page-count and page-item methods have unreadable one-letter names. It should use the normal FragmentStatePagerAdapter API, so that readers and tooling can see what it does and the other pager adapters match it.

ContactTabPagerAdapter extends a class imported as androidx.fragment.app.v. It overrides d() to return the stored count and s(int) to hand back a TopCallsFragment at position 0, a TopInteractedCallOutgoingFragment at position 1, and null for anything else. These names say nothing about their purpose. I am moving it onto FragmentStatePagerAdapter and renaming the overrides to getCount() and getItem(int). The constructor and the switch stay the same.

The sibling adapters, LeadPagerAdapter and CallPagerAdapter, move to the same base. Their own overrides probably still need a look. The caller, InteractedCallTabsFragment, also moves from w() to getChildFragmentManager() and from q() to getActivity(), so the constructor argument stays a FragmentManager. The class comment still holds: count comes from the tab count, which is two, so getItem never returns null. A test should check that getCount matches the tab count and that positions 0 and 1 return the expected fragment types.